The recommended-foreman dialog draws its top tag pill with its own rounded span class, unlike the shared rounded-background span. Tags should come from that one shared span so they look consistent across screens and the duplicate helper can be retired.

Right now the dialog builds `topTags` as the tag text, two spaces, then `tagRealValue`. It wraps that in a `SpannableString` and applies a `RoundedTagSpan` from index 0 to `tags.length()`. The span gets the colour from `getTagColorRes(tagid)` as background, white as text colour, and 4 as its third argument. Only this one dependency needs to move. I'll switch the import and the constructor to `RoundedBackgroundSpan` and pass the same three arguments in the same order. The dialog's logic doesn't need reworking.

The main risk is the constructor signature. I still need to check that `RoundedBackgroundSpan` takes (background colour, text colour, int) and reads the 4 the same way `RoundedTagSpan` does, probably as a corner radius. If it doesn't, the pill will look different. An empty `tags` string gives a zero-length span, which behaves the same either way. Other callers of `RoundedTagSpan` need a look before that class can go. A test should confirm two things: the tag prefix carries a span with the tag's colour and white text, and the value after it stays unstyled.